Feed item timestamps are formatted through several different time helpers, such as TimeFormatter, TimeUtils and TimeUtil, spread across packages. Screens can drift apart in how the same post time reads, and that is hard to maintain. Post times in this adapter should come from the app's single shared date utility, like the other adapters and screens.

NewMyDynamicAdapter imports timeutil.TimeFormatter only to render tv_itemone_time from the plaza info's create time. That time is in seconds and gets multiplied by 1000L. The adapter already imports ui.util.DateUtils for the day and month labels. The shared DateUtils now has formatTime(long millis), giving "yyyy-MM-dd HH:mm". I'll switch the call to it and drop the TimeFormatter import. The sibling adapters, the detail activity, the system-message holder and the visitor list are getting the same treatment.

I am not changing the millisecond conversion, so the argument stays a long. What needs a look is whether TimeFormatter.formatTime produced the same pattern. If it gave relative text, this item's display changes, and formatRelative would be the closer match. A test should pin down that a known epoch-millis value renders as the expected "yyyy-MM-dd HH:mm" string in Locale.CHINA.